Running this CLI command's main can fail to find its own class. It looks itself up by a hard-coded fully qualified name string, which breaks whenever that string and the class's real package or name differ. The command should always resolve its own class name.

Today main keeps a static Class field with an odd name, class$com$compaq$svctools$ca$cli$ToggleAutoAnalysisCmd. On first call it fills that field through a small classForName helper, passing the literal "com.evnolia.svctools.ca.cli.ToggleAutoAnalysisCmd". It then takes getName() from the field and stores the result in m_commandClassName before handing off to CACLICommand.main. The literal's package segment does not match the one in the field name, so it is unclear which is right. If the string does not match where the class really lives, Class.forName throws, classForName wraps that in a NoClassDefFoundError, and the command never starts.

I'll use ToggleAutoAnalysisCmd.class.getName() instead. The compiler checks the class literal and it follows any rename or move, so the cached field, the null check and classForName are no longer needed. Fixing only the string would leave the same trap for the next move. I still need to check that no other class in the package uses the field or classForName before I delete them. A test should call main and confirm that m_commandClassName equals the class's runtime name and that no NoClassDefFoundError is thrown.